The exam question-and-answer screen, where students answer by taking photos, no longer builds. Several of its helper imports point to package locations that have moved. Its calls into the permission library, the reactive upload pipeline and the image compressor use unclear short names that do not match those libraries' public APIs. As a result, students cannot attach and upload photo answers.

The screen should compile against the current project helpers and the libraries' normal APIs. Behaviour must stay the same:
- It asks for camera permission when needed.
- It compresses the chosen image off the UI thread.
- It uploads the image while showing progress.
- It warns when the exam data is missing.

Right now `QuestionAndAnswerFragment` imports `DialogUtils`, `PathUtils`, `ResponseCallback` and `ToastUtils` from the `utils` package, and `PermissionConstants` from there too. Those helpers now live under `util`, and `PermissionConstants` lives under `client.common.base`. `PermissionUtils` and `CameraUtils` stay in `utils`, so I leave those two imports alone. The Api client is built with `ApiUtils.getApi`. The other screens I'm touching build theirs with `ApiUtils.createService`, so this one should match. The missing-exam toast calls `ToastUtils.warningRes`, and it needs the by-id variant, `warningById`, with the same `R.string.data_incorrect`.

The harder part is the code that uses names whose meaning is unclear:
- Subscribing to the permission request is done with `.a(permissionCallback)`, in both the click listener and the item-click path.
- The camera permission check goes through `com.yanzhenjie.permission.b_2.d`.
- The upload pipeline starts with `b.a.c_2.A(imagePath)` and then chains `.a(...)` three times: once with a scheduler obtained from `b.a.g.a_2.uq()`, once with a `Function`, and once with a `Consumer`.
- Compression goes through `i.a.a.c_2.bg(...).eG(...).get(...)`.

None of these resolve against the RxJava, AndPermission or Luban APIs the project depends on. I'll map each one by what its arguments show:
- The scheduler followed by a `Function<String, File>` and a `Consumer<File>` becomes `Flowable.just(imagePath)`, then `observeOn(Schedulers.io())`, then `map`, then `subscribe`.
- The permission `.a` calls become `subscribe`, since the returned value is added to the `CompositeDisposable`.
- The camera check becomes `AndPermission.hasPermission(getActivity(), PermissionConstants.CAMERA)`, the same call `SharedResourceActivity` uses.
- Compression becomes `Luban.with(getActivity()).load(imagePath).get(imagePath)`.

I considered keeping a thin wrapper over these calls instead. That would just hide the same problem. The other files changing alongside this one already move to the real library types, such as `Call`, `AndPermission.with` and `HorizontalDividerItemDecoration.Builder`, so plain API calls are the consistent choice.

On threading, `Flowable.just` emits on the thread that subscribes, and `observeOn(Schedulers.io())` moves the `map` step, which holds the Luban compression, onto the io scheduler. That keeps the file work off the main thread. It also means the `Consumer` runs on io. I still need to check whether that consumer touches views or the progress dialog directly. If it does, it needs a hop back to the main thread.

There is another edge case. The comment in `map` says a missing file yields null and shows the "compression failed" warning. RxJava 2 does not let `map` emit null, and the subscribe call only takes an `onNext` consumer, so that path still needs a look rather than being assumed to work.

Other things to keep in mind:
- The Luban import currently sits between `java.io.File` and `java.util.List`. That compiles, but it's worth tidying.
- I need to confirm that the `util` package really holds all four helpers with the same method names, especially `PathUtils.getName` and `DialogUtils`.
- I need to confirm that `PermissionConstants.CAMERA` in its new location has a type that `hasPermission` accepts.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down four things:
- When camera permission is already granted, tapping the add-image item starts the camera with request code 1000, which must match `onActivityResult`.
- When permission is not granted, a permission request goes out with the camera rationale message, and its disposable is tracked in `disposables`.
- With a missing `exam_entity` argument, the fragment shows the data-incorrect warning and returns early.
- The upload flow compresses an existing image on a background thread and sends it through `fileApi`, with the progress dialog showing the file name.